The group status manager singleton in the kuqun members data package still carries the redundant "Kuqun" prefix in its name. Rename it project-wide to a plain name so callers, including the IM message notice delegate, keep compiling. Behaviour should not change.

In ImMsgNoticeDelegate, the floating-window check imports KuqunGroupStatusManager from kuqunMembers.Data. It grabs the singleton through getInstance() and treats getGroupId() > 0 as meaning a kuqun frame exists. The class is being renamed to GroupStatusManager in the same package. Once that happens, this file stops compiling on both the import and the explicitly typed local. The fix is a straight rename of the import, the type annotation and the getInstance() call. The condition and the rest of the logic stay as they are. I am leaving the local variable name groupStatusManager alone, since it already fits the new name.

The same mechanical rename runs through HeartbeatGiftTipDelegate, EntryFunctionHelper, HeartBeatLayout and probably other callers, including KDoc comments that mention the class. It is worth a search for any leftover references, including any Java or reflection-based lookups by string. There is nothing new to test. The check that matters is that the build compiles and that the floating window still depends on getGroupId() > 0.